The watermark cache's lookups still cast every value they read from the image cache and the watermark dom cache, as if the caches held plain objects. The code should read cleanly against properly typed caches, with the compiler checking value types instead of runtime casts. The vague counter name in the dom counting method should also read clearly. What the methods do must not change.

Right now the image lookup casts the result of imageCache.get(data) to BitmapDrawable. The dom lookup and the loop in countWatermarkDoms cast watermarkDomCache.get(...) to WatermarkItem. Those casts mean the caches are treated as holding untyped values, so a wrong value type would only fail at runtime. The cleaner fix is probably to give the cache fields type parameters: String keys with BitmapDrawable values for images, and String keys with WatermarkItem values for doms. Then get returns the right type and the casts can go. The field declarations, the constructors, and any other code that creates or puts into these caches still need a look, so their types agree. If anything puts a different value type into either cache, the compiler will now flag it. Any sizeOf override on the image cache needs to match the new value type as well.

While I am in countWatermarkDoms, I rename temp to count, since it holds the number of keys walked. The method still iterates a snapshot of the key set, calls get on each key, releases config when it is there, and increments for every key. I am not changing what it returns or releases. A test should check that the typed lookups return the same objects as before and return null for empty keys or missing caches. It should also check that countWatermarkDoms returns the same number for a populated cache.